JSON parsing in the canvas style and template code goes through a wrapper package whose names (`v_2`, `r_2`, `f0`, single-letter methods like `a`, `b`, `c`) say nothing about what they do. The code should read against Moshi's own public API directly, so it is understandable and maintainable, with parsing behaviour unchanged.

Right now `JsonValue` gets its adapter with `adapterLazy.value.a(Any::class.java)` and reads with `adapter.a(v_2(stream.source().buffer()))`. It is unclear what `v_2` and `a` are, though the call shapes match Moshi's `adapter(...)`, `fromJson(...)` and a reader made from a buffered source. The sensible fix is to call `Moshi.adapter`, `JsonAdapter.fromJson` and `JsonReader.of` directly, and to drop the `json.stream.v_2` import. I could add a thin named wrapper over the odd names instead, but that just adds another layer. Going straight to Moshi's types is clearer, and other files can use them the same way.

The same swap has to happen elsewhere. `TemplateNodeParser` needs `Types.newParameterizedType`, `fromJson` and `fromJsonValue`, and `TrackFileLoader`'s `JsonDecoder` becomes a `JsonAdapter`. Other users of the package still need checking.

The failure path must not change. A read error is still logged through `DslLogger.DslErrorTask` and still yields a new `JsonValue(null)`, not EMPTY. Tests should cover three things: a valid stream parses to the expected value, malformed input logs an error and returns a null-valued `JsonValue`, and a null parse in the track loader still throws `CanvasException`.